When the user presses back on the genre detail screen, it closes at once. The fragment's exit animation never plays, so the screen feels abrupt next to the animated way it opens. With screen transitions turned on, back should play the fragment's exit transition first and leave the screen only when it ends. With transitions off, back should behave as it does now.

Right now onBackPressed in GenreActivity does only two things. It collapses the sliding panel if that is expanded, and otherwise it calls super.onBackPressed. The detail fragment never gets a chance to animate out. I'll add a branch between those two, guarded by PreferenceUtil.isActivityTransitionEnabled. It looks up the DetailGenreFragment by FRAG_TAG and calls its exit with a callback, and the actual back happens in that callback when the transition ends. The album, artist and playlist activities get the same branch, each with an anonymous TransitionCallback that calls the outer super.onBackPressed. For genre I'll pass a GenreBackCallback built with this, which ends in doBack. I still need to check that GenreBackCallback and doBack exist and that doBack finishes the activity the way super.onBackPressed would.

The panel check stays first, so an expanded panel still just collapses. There are edge cases. If findFragmentByTag returns null, the cast-and-call throws a NullPointerException. A second back press during the exit animation probably starts exit again. Tests should pin down three things: back goes only after the transition ends when transitions are on, back is immediate when they are off, and an expanded panel still only collapses.